The OnePas screens pick alert messages by bare numbers, such as showAlertDialog(14) for a missing network connection. Nobody can tell what an alert says without looking up the number. Each call should name the message it shows, so the code reads clearly and mistakes are less likely.

In OnePasWhatsNewDetailActivity, two places call showAlertDialog(14) when Common.isConnected reports no connection. One is in the PDF download branch. The other is the connection check that runs before any URL is parsed, so offline users get the alert even for browser links. The literal 14 says nothing about what the user sees. The same number is repeated across several OnePas activities and a fragment, and other alerts use 8 and 10 in the same way. I'll point both calls at the no-connection message constant on AlertDialogFragment, CO_MESSAGE_ERROR_NO_CONNECTION, and add the fragment import.

A local constant in each activity would only copy the mapping file by file. Keeping the IDs on the dialog class gives them one home. The constant has to keep the value 14, or a different message would appear. Behaviour should not change, so a test only needs to confirm that when offline, both paths still show the same no-connection alert and do not start a download or parse the URL. The other OnePas screens that hard-code 14, 8 or 10 get the same treatment.